Turning a stored relative path into a full image URL is currently done by a method on the catch-all `Helper` utility, so every image-loading site depends on that grab-bag class. URL resolution should come from a clearly named, focused utility. All images must keep loading exactly as before.

Right now `getBearyImageUri` in `AttachmentItemImageViewModel` returns null until `setBearyImage` runs. Once an image is set, it passes the image's `url` through `Helper.getCompleteUrl` and then into `ImageMessageUtil.getQiniuImageUrlWithProperSize` with the width and height. The same `Helper.getCompleteUrl` call appears in many other places: sticker adapters, message factories, file items, robot avatars, previews. That spread is why `Helper` is hard to shrink. I'm moving this caller to `AppUtils.resolveUrl` and swapping the import. Some files still use other `Helper` members, so there the old import stays next to the new one.

The lazy `let` and the null-before-set behaviour stay as they are. Only the resolver changes. One thing to check is whether `resolveUrl` has both overloads, one taking a string and one taking a file object, because callers use both. A test should check that it gives the same output as `getCompleteUrl` for relative paths, for absolute URLs, and for null input.